The incoming-call screen (CatchFragment) ignores four of the call view model's streams. Changes to the caller's user ID, the waiting time, the call status and the like count reach it, but nothing on the ringing screen responds. The screen should react to each of them as the call progresses, so the person being called sees current information.

Right now onViewCreated registers observers on userId, waitingTime, callStatus and likeCount, but each lambda body is empty. Only avatarUrl does anything: it loads the photo into userPhotoImageView. The observers are bound to viewLifecycleOwner, and I want to keep that so a recreated view doesn't stack duplicates. CallActivity already handles its own streams by passing a FunctionObserver wrapping CallActionHandler(this, n), where n picks the branch. I'll use the same shape here, FunctionObserver(0, CallFragmentObserver(this, n)), instead of writing four more inline lambdas. That keeps all per-stream handling except avatarUrl's in one dispatcher, consistent with the activity. I'll use indices 0, 2, 3 and 4. Index 1 is probably meant for avatarUrl, which stays inline for now.

CallFragmentObserver has to handle those indices. It also needs to match the view model's types: likeCount is now a Boolean (the activity sets it from isCatcher), and waitingTime and callStatus are Ints. A test should push a value into each LiveData and check that the fragment updates. It should also check that recreating the view leaves exactly one active observer per stream.